The communal payer screen calls its presenter through method names that no longer match the presenter's current API. The screen must go through the presenter's current calls again: load on open, attach the view on init, and send the typed name then save on Done or Next.

Today the fragment calls four presenter methods. initViews calls start(this). setupWithArguments calls loadData(). The etName Done listener and the btNext click listener both call setPayerName with the field's text and then onNextClick. The name is pushed first so the presenter works with the current text, and null text stays null. Other presenters in the project are moving to event-style names such as onAttach, onSaveClicked and onPlusClicked, so this screen probably fails against its presenter now. I'll switch to attachView(this), onNameChanged(...) and onSaveClick(), and keep the order of name first, then save.

The setup call is the one I'm least sure of. The presenter entry it maps to is onBackClick, and that name does not sound like loading. Before settling on it I have to check in the presenter that onBackClick really runs the initial data load and does not navigate away. If it navigates, the screen would close as it opens. A test should pin down that opening the screen loads the data, that Done and Next both hand over the current name, including null, before saving, and that initViews attaches the fragment as the view.